The practice run screen is out of step with the rest of the app. The view contract it implements now uses different method names, so the screen no longer builds against it. It also looks up the host's floating button under an id the host probably no longer uses, so the submit button would not be found. Separately, when the screen is saved and restored mid-question (for example on rotation), the question timer does not resume correctly. I want the run screen to compile against the current contract, submit through the host's button, and keep the elapsed time correct across a restore.

PracticeFragment2 implements PracticeView3, and every view method carries @Override. The contract now declares displayPage, showNextPage, showResult, showFinalScore, showLevelResult, showUnavailable, showTodayResult, showPracticeNumber, hideLoading, refresh, askToContinue and showNotEnoughAnswers. The fragment still uses its older names: showQuestion, showNextQuestion, showCorrect, showDictionaryResult, showAnswer, showSkipped, showHelp, setHeader, requestRetry, showExitDialog, showErrorDialog and showAttemptsLeft. None of those override anything any more, so the class does not compile. I could rename the contract back instead, but the presenter and whatever drives it probably call the contract's names, so the fragment is the place to adapt. The method bodies stay as they are. Only the signatures and the one internal call change: inside showNextPage's animation-end listener, the call to showQuestion must become displayPage.

Some of the contract's names do not describe what the bodies do. refresh shows the exit confirmation dialog, and hideLoading forwards to listener.onRetry. The contract's own comment on refresh ("Back during a run: asks before leaving") matches the dialog, so the mapping is right. I am matching the interface, not renaming behaviour. Parameter names also differ between the interface and the fragment, which is harmless in Java. I keep the fragment's own names so the bodies read the same.

The submit button comes from getActivity().findViewById(R.id.fab). The details screen says a run stacked above takes the host's button, so the host's button is the one to use. The host's floating button is probably now float_button. If fab is not in the host's layout, findViewById returns null and setOnClickListener throws as soon as the view is created. I will look the button up as R.id.float_button. I still need to confirm in the host layout that this id exists and that the details screen gives the button back when the run is popped.

The timing bug is in onSaveInstanceState. The method first folds the running time into savedElapsed through computeElapsedTime(). It then writes START_TIME from the still-running startTime, and only afterwards sets startTime to zero to pause. So the bundle holds a live start time alongside an elapsed value that already includes the time since that start. On restore, a nonzero START_TIME probably makes showQuestion (now displayPage) treat timing as running. Per the existing comment, only a zero startTime tells it to keep savedElapsed, so it probably throws savedElapsed away or counts the same interval twice. Writing START_TIME after zeroing startTime stores the paused state the comment relies on. I prefer this to rebuilding startTime on restore because the saved-elapsed path already exists.

Edge cases: a save before any question is shown should still store zero and an elapsed value that computeElapsedTime returns sensibly; I need to check how it behaves when startTime is already zero. A second save without an intervening resume should not add time twice, which pausing first should also guarantee. The explanatory comment should then mention displayPage instead of showQuestion. Any other caller of the old fragment method names, such as the presenter or PracticeCallback2 wiring, also needs checking.

A Robolectric test in the style of PracticeActivityTest should open a run, confirm that clicking the host's float_button submits, and recreate the activity mid-question. After recreation, elapsed time should neither reset to zero nor jump. Another test should check that too few answers gives the error_num_attempts toast through showNotEnoughAnswers, and that Back during a run raises the confirm_exit dialog.